Error messages from network calls are shown through several different toast helpers. Some call sites use an unclear short-named one (`o.k`), and others use differently packaged `ToastHelper` classes. Toasts should go through one shared, readable toast utility across the app. That keeps the behaviour consistent and makes the code easier to maintain.

In this activity, the error callback of the `postAcknowledgement` request passes `e.getDisplayMessage()` to `o.k`, imported from `c.e.a.o`. The name says nothing about what it does. The same pattern appears across many dialogs, adapters, presenters and `FunctionUtils`. Other call sites use `ToastHelper` from two different packages. I want a single entry point, `ToastUtils.show`, in `widget.ToastUtils`, used the same way everywhere. I could standardise on one of the existing `ToastHelper` classes instead, but they live in unrelated packages, so I'd rather have one clearly named utility.

Here the change is small: swap the import and replace the one call, keeping the same message argument. I'm assuming `ToastUtils.show` accepts a `String` and shows a short toast. I still need to confirm that it has the same signature as `o.k` and runs safely from the observer's callback thread. Other call sites, including `MySalaryPresenter`'s comment that still mentions `o.k`, need the same treatment. A quick check is to trigger a failing request and confirm the display message appears as a toast.